Network calls in the presenters are wired up in several different ways. Some subclass a base observer, some use private observer helpers, and the account screens repeat the scheduler setup by hand. That makes every presenter noisy and makes it easy for loading, error and threading behaviour to drift between screens. The order list should use the same single, compact request style as the rest of the app, and behave exactly as it does today.

Today `request` moves `page` to 1 on refresh or to the next page, then hands `myOrders(state, page)` to `ApiCall.run` with an anonymous `BaseObserver` subclass. Its `onSuccees` clears `data` and calls `resetNoMoreData` on refresh, appends `bean.getList()`, and calls `finishLoadMoreWithNoMoreData` once `page >= bean.getPage_total()`. Its `onFailure` steps `page` back when the call was a load-more. That works, but the notes presenter carries its own observer helper, and the login and register presenters repeat `subscribeOn`/`observeOn` themselves. I want one shared observer in `ApiCall`, built from the view, a flag (probably whether to show a loading indicator) and a success lambda, so each presenter only states what happens with the result.

Here I pass `false` for the flag, since a pull-to-refresh list already shows its own progress. I put the success body into the lambda and keep an anonymous subclass only to override `onFailure`. The `onFailure` override reads `refresh` and the `page` field at callback time, the same as the old one did, so the page rollback on a failed load-more stays. The `BaseObserver` import goes away, and the imports collapse to wildcards. I still need to check that the shared observer calls `onFailure` the way `BaseObserver` did, and that it reports errors through `mvpView`. A test should pin down four things: a refresh clears and resets the no-more-data state; appending happens on load-more; reaching `page_total` ends load-more; and a failed load-more leaves `page` unchanged overall.